On the goods detail screen, pressing the add or subtract quantity button crashes the app when the quantity box is empty or holds something that is not a whole number. The buttons should instead treat that box as 0 and then apply the usual bounds, so users never hit a crash.

Right now changeQuantity calls Integer.parseInt on the text of quantityInput and adds changeValue. If the box is empty or holds non-numeric text, parseInt throws NumberFormatException, and nothing catches it. The Javadoc even says the box must hold an integer, but nothing in this method enforces that. I'll catch the exception around the parse and treat the box as 0, so the result is just changeValue. After that, the existing clamping takes over: anything above stock drops to stock, and the rest of the bounds logic runs as before. For add, an empty box goes to 1, capped at stock. For subtract, it goes to -1 and then to the lower bound.

Catching the exception is simpler than checking the text with a regex first. It also covers values too large for an int, which make parseInt throw NumberFormatException. I'll update the Javadoc to describe the new behavior. Tests should cover an empty box with add and with subtract, non-numeric text, and the existing cases with stock 3 and stock 0.